The rate-us dialog's star animation on the share screen keeps rescheduling itself every 200 ms after the dialog is dismissed, and even when the screen is destroyed before the dialog ever shows. This leaks work on the main looper and holds onto dead activities. The animation should stop once its dialog is gone.

Today the star animation in ShareActivity is a runnable that re-posts itself through handler.postDelayed with a 200 ms delay. The only guard is the activity field stop, which is set once a rating is made. A dialog that is dismissed without a rating, or a screen that finishes straight away, leaves the loop running forever. I want the runnable to re-post only while stop is false, dialog.isShowing() is true and the activity is not destroyed. I prefer this self-check over removing callbacks from dismiss listeners and onDestroy, because the runnable already decides whether to reschedule and the check covers both cases in one place.

The existing ShareTest already opens the share screen many times and checks which opens asked for a rating. After that loop I will idle the main looper for one second, longer than the 200 ms delay. Then I will assert that getNextScheduledTaskTime is Duration.ZERO, so no leftover star tasks remain queued.